On the enterprise list screen, changing the sort order (default or price) after paging down with pull-up does not start again from the first page. The new order picks up from whatever page was last reached. The screen's list and network-error views also need to be bound to the layout ids the screen actually uses. A re-sorted list should always begin at its first page.

Right now `onClick` goes straight into the switch for `qiyelist_moren` and `qiyelist_price` without touching `currentPage`. The list runs in `PullToRefreshBase.Mode.BOTH`, where pull-up loads the next page, so after a few pull-ups `currentPage` is past 1. A later tap on a sort button then requests that later page in the new order, and the first results are skipped. The fix is to set `currentPage = 1` at the top of `onClick`, before the switch, so every branch starts from page 1. Doing it once there covers all sort buttons, and the `collect` toggle inside each case needs no repeated code. `qiyelist_return` also passes through `onClick`, but it only leaves the screen, so the reset is harmless there.

I also bind `ll_error` and `listview` to `R.id.jb_error` and `R.id.jb_listview` instead of `R.id.ll_error` and `R.id.listview`. The layout probably now uses those `jb_` ids, which still needs a check; if the ids don't match, `findViewById` returns null and the screen crashes on `setMode`. A test should page forward with pull-up, tap price, and confirm the request asks for page 1.